Many local variables, fields and parameters in the game canvas class have terse or cryptic names: cv, kpv, mcl, o, curo, curq, curw, con, abf, SB, a, d1 through d4, GW2c, and a local array named Monster that shares its name with the parameter used in the collision code. This makes the cheat-sequence matching, door flood fill, save restore and monster setup hard to follow and easy to misread. The goal is names that say what each value holds, with the game's behaviour left exactly as it is. The comments that refer to the old names should be updated to match.

Right now the canvas keeps its cheat machinery in three fields: cv holds registered sequences as int[][] pairs of {{id},sequence}, kpv buffers recent key presses, and mcl caps that buffer. getCheat appends the press, copies the buffer into an Integer array, and looks for a registered sequence that is a prefix of the buffered presses. On a match it clears the buffer and stops searching. Afterwards it drops the oldest press once the size reaches the cap. None of the names say any of this, and the comment explaining the cap has to say "mcl presses" just to make sense. I want to rename these to cheatSequences, keyPresses and maxCheatLength, and call the loop element cheat. Then the prefix check reads as it is meant.

The same problem shows up in other places. In keyPressed, the paused branch stores the cheat result in o, and the movement branch stores getGameAction in r. I'll call these cheat and action. The door-opening code builds a Vector called curo with a counter curx, and TestForDoor uses curo, curq, curw and con. These become doorCells, doorX, neighbours, branch and cell. The Javadoc on TestForDoor names its output vector, so it has to change with the parameter. The recursion itself stays as it is: each neighbour gets a fresh branch vector seeded with that cell, the recursion runs with the current cell as prev, and everything is then appended to doorCells.

The rest are local cleanups. In the save-restore routine the DataInputStream is called Level, and I'm renaming it din to match the name the level loader already uses for its stream. I have to keep the read order identical, because the comment says it must mirror saveGame. The reused counter abf becomes count. In the level loader, o holds the image index read from the stream, so I'll call it image. That is a local int and does not clash with any type in that method. I still need to check that nothing else in that scope uses the identifier image. In the spider collision check, diffx/diffy and d1–d4 are really the player's centre point and the monster's bounding box, so I'll use centreX, centreY, left, right, top and bottom. The comparisons stay strict, exactly as they are now.

Some renames need extra care to avoid shadowing. In SetupMonsters the local table is called Monster, which is confusing next to the Monster array used in the collision code. I'll rename it MonsterTypes and update the four indexed reads in the addElement call. The EnvironmentThread constructor parameter GW2c becomes canvas. That shadows the final field, so the assignment has to become this.canvas=canvas, or the field would never be set and the code would fail to compile. The remaining small ones are a in the constructor's sound list becoming soundFiles, SB becoming statusBar, the padding count a becoming padding, and ExtendString's parameter a becoming text.

I'm deliberately not reshaping the data structures, for example swapping the int[][] cheat pairs for a small class, or using int arrays for the key buffer. That would change allocation behaviour and widen the review. Plain renames can be checked line by line. Every renamed identifier is private or local, so no caller outside this class should be affected. It is still worth searching the project for the three old field names before committing.

Nothing here should change behaviour, so the main check is that the class compiles and plays the same. A useful test would pin down that getCheat returns the registered id when the buffer starts with a sequence, returns -1 otherwise, and clears the buffer on a match. A second test should check that opening a chain of connected door cells zeroes all of them and records each one in levelStatus. A third should check that a save followed by a restore gives back the same player fields.